The feedback-dialog tests in this suite check report options by reading the adapter's backing items and tap rows without laying the dialog out the way its window would. This means they can pass even if the rows the user actually sees show the wrong text, are not yet bound, or sit off-screen. The tests should verify the report dialog the way a user meets it. Option labels should come from the rendered rows. The problem text box should be tapped before typing. When offline, the still-open dialog's first row should still be readable.

Right now `job53ReportQuestion` compares the expected strings against `items(dialog).map { it.txt }`, which is the adapter's data, not what ends up on screen. `choose` calls `layoutSelf` on the decor view, then grabs the view holder through `findViewHolderForAdapterPosition` and taps its container. That layout is only a self-measure. It does not place the dialog where its window would, and nothing lets pending work settle before the holder is fetched, so the holder may be stale or unbound. The custom-problem check also calls `setText` on the `EditText` directly, which no real user can do without first focusing the field.

I'll pull the lookup out of `choose` into a `row(dialog, index)` helper. It lays the decor view out through `UserView.layOut`, which lays it out where its window puts it. It then calls `AppSession.settle(2)` so binding finishes, and returns the cast `SimpleChooseViewHolder`. `choose` becomes a tap on `row(...).binding.container`. The label assertion then reads each row's `binding.text` through `UserView.read` across `items(dialog).indices`. Keeping the `items` size as the count is fine, since the row count should match it. An adapter that binds the wrong text will now fail. I'm not rewriting everything through the adapter, because the point is to exercise the view path.

In the custom flow I'll `tap(text)` before `setText`, so the send-button enablement is checked after a realistic focus. In the offline case the dialog must stay showing after `choose(third, 0)`. Reading row 0 afterward confirms it is still laid out and readable, not merely flagged as showing. `UserView.read` probably enforces visibility, and I should confirm that. The final check stays as before: `awaitReport` must still return null when offline.